Several reader-screen behaviours leave state behind or show the wrong thing. When the reading settings open, the brightness bar's background doesn't reflect the saved brightness. If switching to another source or refreshing fails, the waiting dialog stays on screen. Closing the danmu send dialog right after opening it, before the keyboard appears, may leave work pending. The screen's background work should stop once the reader is destroyed. With auto page running, a keep-light change must not stop it, and after auto page stops the screen must be allowed to turn off. Tests should cover all of these.

The reader tests already cover the happy paths: bigger text and another background, switching sources through the drawer, sending a danmu, refreshing, and auto page turning. What they never check is what the screen leaves behind when a step fails or is cut short. I want each of those gaps pinned in the scenarios that already exist, so the fixes elsewhere have something to hold them in place.

Brightness is the simplest case. In `ReadSettingsDialog`, `progressSeekbar.setProgress(SPUtil.get_sp_ScreenBrightness())` runs before the change listener is attached. The listener is what copies the value into `progressSeekbarBg`, so the background bar never gets the saved brightness. Moving the `setProgress` call to after `setOnSeekBarChangeListener` fixes this. Because that call is not `fromUser`, the window brightness is still left alone, which matches the comment in the listener. In the test I store 120 with `SPUtil.set_sp_ScreenBrightness` before opening the settings and assert that `R.id.progress_seekbar_bg` reads 120.

Both the source switch and the refresh put up a waiting dialog. If the request fails, that dialog has to go away; otherwise the reader is stuck behind it. To force the failure I take the test server down with `setAlive(false)`, click, and bring it back up inside a `finally` block so the later steps in the same test aren't starved. The check is that `ShadowDialog.getLatestDialog()` is no longer showing. In the drawer test I then reopen the drawer, let pending work run, and do the real switch to `1_1`. That also proves a failed attempt doesn't break a later one.

The danmu dialog probably posts the keyboard opening with a short delay. If the dialog is dismissed first, that callback must not touch a view that is already gone. I call `onBottomDanmuTextClick`, idle briefly, dismiss the `ReadSendDanmuDialog` fragment, idle long enough for any delayed callback to fire, and then run the normal send flow. Anything left behind should show up there as a crash or a stuck dialog. The same thinking applies to the activity's own coroutine work. The reader probably serves as a `CoroutineScope`, and after `pause().stop().destroy()` it should report `isActive` as false, so nothing launched from it outlives the screen.

Keep-light interacts with auto page through `FLAG_KEEP_SCREEN_ON`. Posting a new value on the `keep_light` event probably makes the screen re-evaluate that flag, and that path must not stop auto page as a side effect. I set the system `SCREEN_OFF_TIMEOUT` to 60000, change the `keep_light` preference mid-run and post the event, then keep the existing assertion that the page still advances to index 1. Before stopping, I switch the preference to a value that, per the test comment, is shorter than the system timeout. Once auto page is stopped, the window flags must no longer contain `FLAG_KEEP_SCREEN_ON`, because the screen is now free to turn off.

The edge cases are mostly ordering. The server must be restored even if a click throws. The idles after each failure must be long enough for the failure to reach the dialog. The brightness value must be stored before the dialog is built, since the dialog reads it once on setup. The refresh check runs before the activity is torn down, and the `isActive` check runs after, so each assertion is tied to its own lifecycle point.